When a user takes a device out of a group from the group's members screen, saves, and then opens the members screen again from the same settings screen to put the device back, the device should end up in the group again. That should hold in the app's location, on the server, and on the device itself. Nothing covers this round trip today. A stale copy of the group held by the settings screen could quietly undo the second edit. We want a test that fails if the group does not get back both members everywhere.

The members tests today cover removing one member and removing the whole group. Each test makes a group from the dashboard and checks the app's location, the server's group object and the devices' own group lists. None of them edits the same group twice from one settings screen. That is the case a user hits when they take a member out, change their mind and put it back. OperableItemSettingsActivity stays started under MembersActivity and probably resends its own older copy of the group after each Save. So the second edit could be overwritten, or it could race with changes that are still queued.

I want the test to mirror what the user does. It opens settings once, then goes into members through the title_group menu button, taps a row and saves, and repeats that a second time. I'll put that flow in a helper, tapMemberAndSave, which launches MembersActivity_ once it has started, clicks the item at the given position in members_list and clicks menu_save. I tap position 1 both times. After the first save the row at 1 is probably the removed, now unchecked device, so tapping it again adds it back. I still need to check how the list orders its rows.

The first wait matters. Checking only that one member is left is not enough. I also wait until the second device no longer lists the group id and until User.getInstance().getChanges().hasPendingChanges() is false. If the second edit starts while the first is still in flight, the test would be about timing rather than about the stale copy. The final wait then expects two members and the second device holding the group id again.

For the member count I'll add membersIn. It returns the app's device count when the server's devices array has the same size, and -1 otherwise. That way one condition checks that app and server agree. The test needs User imported. I'll use a fresh email so the test's server state is separate from the other tests.